Many calls in the main activity reach library APIs through short, meaningless names. Examples are a().a(...) for setting the toolbar title, a(toolbar) for installing the toolbar, com.a.a.c_2.a_2 for building dialogs, drawerToggle.a(...) for the drawer toggle and com.umeng.update.c_2.b for the update check. Nobody can read or safely change this code, and it will not line up with the libraries' documented APIs. The activity should call the support action bar, material dialog, drawer toggle and Umeng update APIs by their real public names, with unchanged behaviour.

The main activity currently reaches many third-party and support APIs through opaque identifiers. Toolbar titles are set with a().a(R.string...). The toolbar is installed with a(toolbar). The update check is com.umeng.update.c_2.b(this). The forward-address dialog is a chain of one-letter calls on com.a.a.c_2.a_2. The drawer toggle is configured with three overloads all named a. Each line does something sensible, but a reader can only tell what from the arguments. It is unclear which overload of drawerToggle.a does what.

I want each call mapped to the public API it corresponds to, keeping behaviour the same. For the title and toolbar I use getSupportActionBar().setTitle and setSupportActionBar. The update check becomes UmengUpdateAgent.update(this). For the drawer toggle, a(false) becomes setDrawerIndicatorEnabled(false), a(R.drawable.ic_menu) becomes setHomeAsUpIndicator, and the listener overload becomes setToolbarNavigationClickListener. For the dialog I use MaterialDialog.Builder, imported at the top. The chain maps a to title, b to content, d to positiveText, f to negativeText, the callback overload a to callback, and the terminal b to show. The other files converting the same chain back this mapping up. The delete confirmation uses d/f for OK/Cancel. PhoneDialogClickListener uses e for the copy action, which becomes neutralText. PickSMSActivity keeps a builder and calls b() on it in onResume, which fits b as show. ItineraryDetailFragment ends with a() and then calls show() on the result, so that a is build.

I prefer real names over leaving the short names in place with comments, or wrapping them in helpers. Wrappers would keep the opaque calls alive and add indirection. Real names make the code match the libraries' documentation and let later changes be checked against it.

There are edge cases to keep. The forward_addr_notified flag must still be written before the dialog opens, so it shows at most once. When the preferences hold no username, the existing early return to the intro screen must come after setSupportActionBar, as it does now, so the toolbar is still installed. The switch keeps setting the window background before each fragment. The enable_check_update preference still gates the update call. AddressDialogCallback must now be a MaterialDialog button callback. I still need to check that it, and the other callback classes in the not-shown files, extend the right base type. Other users of the old names, such as SuperActivity's action bar accessor, need to be checked too. Analytics calls like MobclickAgent.onEvent already use real names and stay as they are.

There is little to unit-test. An instrumentation test should pin that the title matches each sidebar choice, that the forward-address dialog appears once with the add-to-contacts and copy buttons, and that the navigation icon uses ic_menu and opens the avatar handler rather than the default drawer indicator.